Player type, gender, group and room type are compared against bare integers such as 0, 1, 2, 4 and 5 across the client. Readers have to guess what each number means, and mistakes are easy. These checks should use named values so their intent is clear, with no change in behaviour.

In LoadBattleScene, two loops go over the battle's players. The first counts those with getPlayerType() == 0. The second copies those players' ids into an array. Several other classes make the same check, and one of their comments calls type 0 a hero. Player, PlayerFigureSprite, SpriteManager, PlayerController, WorldBossGameMenu, PlayerAvatarListView and BasePlayStageController all compare against 0. Gender, group and room type are compared against other bare numbers.

I'm replacing each literal with a constant whose value is unchanged. Here that means PlayerInfo.TYPE_HUMAN, which needs its import. Both loops have to use the same constant, or the count and the filled array could drift apart and the ids array would be sized wrong. I could add an isHuman() helper instead, but a constant is a smaller edit and matches the other sites. A test should confirm that a mix of human and monster players still gives the same ids array as before.